The load-more list fragment that shows a KeyValueRange passed under "itemDto" is hard to read and maintain. Its view-binding code uses unclear single-letter types and methods. It stores the argument in a field called item and then calls setupViews, and neither name seems to match what the base fragment and the sibling fragments use. I want the fragment to read like ordinary view-binding code, with meaningful names throughout. It should bind the recycler and load-more container and store the range as before. This matters because nobody can safely review or change the binding flow in its current form.

At the moment the fragment declares that it implements a_2 and b_2, and it holds a c_2 instance as presenter. In inject it registers itself through a static c_2.a call, then reads the arguments. onCreate calls c_2.a(presenter), keeps the returned value, runs inject and super.onCreate, and then calls c_2.a again with the kept value. onViewCreated calls presenter.a(this). The callback a(a_2 container) looks up loadMoreContainer and recyclerView through internalFindViewById and then calls setupViews. The same name a is overloaded three ways: registering a listener, swapping the current notifier, and notifying. That makes the lifecycle very hard to follow, and the names do not line up with the OnViewChangedNotifier import at the top of the file.

I want to use the view-binding types directly: HasViews, OnViewChangedListener and OnViewChangedNotifier. Each call then names what it does: registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback becomes onViewChanged(HasViews). I could add comments to the cryptic calls or wrap them in local helpers, but that would keep two vocabularies alive. The sibling fragments already use these library names, so matching them is simpler and removes the overload confusion. The argument field becomes range, and the post-binding call becomes initRecyclerView. The other fragments are moving to initRecyclerView too. I still need to check that BaseLoadMoreFragment actually declares range and initRecyclerView, because I am only inferring that.

The ordering has to stay exactly as it is. The notifier is swapped in before inject and super.onCreate and is put back afterwards. Notification happens after super.onViewCreated, so rootView is already set when the views are looked up. initRecyclerView must run only after both views are assigned. When "itemDto" is missing or the arguments are null, range is left untouched. onViewChanged must match the listener interface so that @Override still compiles. The Builder should not need any edit.

Several other files change alongside this one. EventDetailFragment gets the same rename. ScreenshotDetailFragment, ItemListFragment and SoftwareCommentFragment switch from initViews to initRecyclerView. A test should pin down three things. First, a fragment built with an "itemDto" bundle ends up with range set. Second, after onViewCreated both views are non-null and initRecyclerView runs once. Third, the previous notifier is back in place after onCreate returns.